Color lookups across the app go through an opaque helper, u1.a_2.b, which makes the code hard to read and ties it to an unclear internal utility. Resolving resource colors should use the standard AndroidX approach everywhere instead, so the intent is obvious and consistent.

In CategoryAdapter the status color is picked with a when on status.id. INCREASED and COMPENSATED map to magic_compensation_green, EXPIRED maps to magic_compensation_red, and anything else maps to magic_compensation_blue. Each branch resolves its resource through u1.a_2.b(ctx, id). The name says nothing about what the call does, and the same helper shows up in fragments and activities across the app, for swipe-refresh scheme colors, tab indicators, dialog colors and radio-button tints. It takes a context and a color resource id and returns an int, so it is probably a thin wrapper over the platform color lookup. I'll confirm that before replacing it.

I'll switch each call to ContextCompat.getColor with the same context and resource id and add the androidx.core.content.ContextCompat import. Where a file only imports a_2 for this call, that import goes away. The status mapping must not change. A test should check that each status code still produces its expected color. Once every call site is moved, the helper can be reviewed for removal.